When a geofence notification is tapped, the app opens and shows a bottom sheet listing the entered fences, with an "Open page" button for each. If the screen is turned while that sheet is showing, the sheet does not come back correctly: the system tries to restore the sheet on its own and can fail, or leave a copy that does nothing when tapped. After rotation, the user should see exactly one sheet, and its "Open page" button should still open the linked page. A notification tap should not be lost just because the device was turned.

Today `GeoFenceBottomSheetFragment` takes its `GeoNotificationClickListener` as a required constructor argument, and the button handler calls `listener.onItemClick(target, type)` before dismissing. The fragment manager re-creates fragments on a configuration change by instantiating them reflectively through an empty constructor. With one required parameter the class has no such constructor, so restoring the activity while the sheet is shown probably fails outright. Even if it got past that step, the restored copy could not get back the listener that the old activity passed in.

The usual fix would be to have the sheet look up its listener from the host activity, or to send results through the fragment result API. I'd rather leave callers unchanged, because they already construct the sheet with a listener. So I'm giving the parameter a default of null. Since that is the only parameter, this gives the class a no-arg constructor and restoring stops failing. A restored instance has no listener and can do nothing useful, so in `onCreate` it dismisses itself when `listener` is null. This relies on the re-created activity showing a fresh sheet with a real listener, which is what the new comment states. I still need to confirm that `MainActivity` re-handles the launching intent after recreation. The click handler becomes `listener?.onItemClick`, so a stray click on the null-listener copy before it goes away cannot crash.

The edge case I care about is duplication. If the restored copy stayed around next to the fresh one, the user would get two stacked sheets. Dismissing in `onCreate` only queues a removal, so it has to settle before anything counts fragments.

The test should follow the real path. Run `GeoFenceJobIntentService.onHandleWork` with an enter event, take the posted notification's content intent, and build `MainActivity` from it. Then wait for the dialog and call `recreate()`. To get the new activity instance I'll read the `controller` field from its shadow. Then I'll assert that a dialog is showing and that exactly one `GeoFenceBottomSheetFragment` is in the new activity's fragment manager. Finally, clicking "Open page" should land on `AboutUsPageFragment`.